The listing map fragment has small readability problems. Its injected factory field is called `propertyViewModelFactory` even though it builds the listing map view model, and `onCreateView` stores the inflated view in a temporary variable only to return it. The code should read cleanly and name things accurately, with no change in behaviour.

`ListingMapFragment` gets a `ListingMapViewModelFactory` from Kodein under the name `propertyViewModelFactory`. The only use of that field is in `initializeUi`, where it goes into `ViewModelProvider` to build `ListingMapViewModel`. The "property" prefix probably comes from another screen and is misleading here, so I am renaming the field to `viewModelFactory`. It is private and injected by type through `by instance()`, so the rename does not affect the binding. `initializeUi` is its only use site in this fragment, and I will update it there. In `onCreateView`, the local `mView` does nothing, so I am returning the inflated layout directly and leaving the argument reads above it as they are.

This is part of a wider cleanup across files, such as simplifying a redundant `findViewById` cast in the slider adapter, and none of it is meant to change behaviour. There is no new logic to test. A build is enough to confirm the renamed field still resolves through injection, and opening the map screen confirms it still inflates and gets its view model.